Many internal encoder and layout classes are named after a single symbology (UPC-A, UPC-E, ITF-14, OPC, DotCode, "two-D" and so on), even though their own descriptions are generic: a plain codetext renderer, a concatenation of two parts, a three-row proportional layout, a split three-region layout. This makes it hard to see what each class does and why several barcode types share one. Rename these classes to describe their behaviour. The encoder factory must keep creating the same objects, with the same arguments, for every barcode type, and every barcode must render exactly as it does now.

The factory picks a renderer and then an encoder for each `EncodeTypes` value in long `if`/`else if` chains. Today the renderer side sends QR, GS1 QR, Aztec, Data Matrix, the PDF417 family, MaxiCode, the HIBC 2D variants, Han Xin and (Rect) Micro QR to `TwoDBarcodeRenderer`. UPC-A and the Code 128 coupon go to `UpcaRenderer`. UPC-E goes to `UpceRenderer`. Both DotCode types go to `DotCodeRenderer`, and the DataBar coupon goes to `UpcaDataBarCouponRenderer`. On the encoder side, Standard and Matrix 2 of 5, OPC, ITF-14, ITF-6, DataLogic 2 of 5 and Australia Post each map to a class named after that symbology.

The names do not match what the classes are. Their class comments already describe generic behaviour. `PatchOnlyRenderer` is "plain codetext renderer with no overrides". `Itf6Encoder` "joins two parts by plain string concatenation". `DataBarStackedRenderer` is a "three-row layout" with a 5:1:7 ratio. `DotCodeRenderer` "handles the layout of a segmented linear component". A reader who sees `TwoDBarcodeRenderer` or `UpcaRenderer` cannot tell what it does or why other types reuse it. I want each class named for its behaviour, and I will use those comments as the guide. So `TwoDBarcodeRenderer` becomes `ExtraTextLayout`, `DataBarStackedRenderer` becomes `ProportionalLayout`, `Itf6Encoder` becomes `ConcatEncoder`, and so on. The fit of some chosen names, such as `IssnDecoder` for the Standard 2 of 5 encoder, is unclear and deserves a second look before it settles.

I considered keeping the old classes as thin subclasses or aliases of new generic ones. I reject that for two reasons. It doubles the class count. It also interacts badly with the `NumberUtil.isInstance` checks in `Interleaved2Of5Encoder`, which pick a padding length (9, 13 or 5 digits) by class identity. A straight rename keeps one class per behaviour and keeps those checks exact. The constructors keep their signatures, so the factory calls only change the class name. That includes the eight-argument supplement forms used for UPC-A, UPC-E and the two coupons.

The inheritance chains need care. `ConcatEncoder` will extend `SequenceEncoder`, so an ITF-6 instance matches both the 13-digit and the 5-digit checks. The comment says later matches override earlier ones, so the order of those `if` blocks must stay as it is. That keeps ITF-6 at 5 digits. `FixedPatternEncoder` extends `DigitPatternEncoder` in the same way DataLogic extended Matrix 2 of 5, and `LuhnChecksumEncoder` still extends `Interleaved2Of5Encoder`. The `<see cref>` in the Australia Post constructor doc also has to follow the rename.

Several other places have to change with the classes. Each class file needs its declaration and constructors renamed. The `isInstance` references in `Interleaved2Of5Encoder` must use the new names. The factory's imports have to be swapped, with no stale import left behind and no duplicate of `PlainLayout`, which is already imported. Anything else in the project that names these classes still needs a look, including any reflection or string-based lookups, since the compiler will not catch those.

Tests should show that behaviour is unchanged. For every barcode type in both factory chains, the rendered output should match what it was before. OPC, ITF-14 and ITF-6 inputs should still pad to 9, 13 and 5 digits respectively. UPC-A and UPC-E should still work both with and without supplement data. An unsupported type should still throw "Symbology {0} is not supported".